On the new event screen, when I pick a form, tick one of its classes and then switch to a different form, the class dialog still lists the first form's classes, with my earlier tick still on. The second form's own classes never appear, so I cannot choose them. The event could then be saved with classes that belong to a form it no longer uses. After a form change, the class dialog should list only the new form's classes, all unticked. Ticks I make there should still be kept when I reopen the dialog.

When the class row is tapped for a form that has classes, NewAuditActivity first reads the class list already stored in dataBundle through QTemplateClassHelper.getListFromBundle. Only when that list is null or empty does it copy the form's entry from qTemplateClassesByQTemplateId into the bundle. Reusing the stored list is on purpose: the list carries the checkbox state, so ticks made earlier survive reopening the dialog.

The trouble is that nothing empties that stored list when the form changes. clearCategoryType empties classCategories and resets the label, and its own comment says the class map in the bundle is left as is. So once the first form's classes are in the bundle, any later form that has classes finds a non-empty list and gets the old one, with the old ticks. The comment at the dialog call, which talks about checking whether the classes were put there "at the previous form", points at the same gap.

I could make the dialog code compare the stored list's form with the current qTemplate and refill from the map when they differ. I could also always refill from the map, but that would lose the ticks on reopen, which is the reason the list is reused at all. The simpler rule is to drop the list whenever the category selection is cleared, which is probably what happens on a form change. Then whatever is in the bundle always belongs to the current form. I'll put an empty list into the bundle at the top of clearCategoryType, before the check on classCategories, so the drop happens even when nothing was ticked. A user who opened the dialog, ticked nothing and then switched forms would otherwise still carry the stale list. The empty list then hits the existing null-or-empty branch, which fills it from the map. I'll also reword both comments so they describe the new rule. I still need to check that every path that changes the form really calls clearCategoryType.

One edge case is a form whose classes are loading in the background. The map lookup there behaves as before. Another is a form with no classes at all. There the empty list in the bundle does no harm, since the class branch is never reached.

The existing test only ticks one class on one form, so it cannot catch this. I'll have the tickClass helper return the classes the dialog offers, joined in order, with a "*" before each one that is already ticked. That lets the test assert exactly what the dialog showed.

The test should pick Site Safety Inspection and assert it offers "Scheduled maintenance, Incident follow-up", then tick Incident follow-up. Next it switches to Answer types and checks that only that form's classes appear, unticked: "Calibration check, Operator training". It ticks Operator training, then reopens with a name that matches nothing and checks that the tick survived: "Calibration check, *Operator training". After saving, the audit's qTemplateId should be 3. Exactly one AuditClassCategory should be written, with qTemplateClassId 4 and the audit's id, and none of the first form's classes.